GameMenu fields carry misleading names. The story stage table is called carTable, the stage counter animPhase, and the course index replayMode2. Tests that read these fields by name are hard to follow. They should use names that say what each field holds, so the story-start assertions read plainly.

The story selection test reaches into GameMenu by field name through Menu.get and Menu.num. It takes row 1 of carTable and checks animPhase against 1. It then checks that replayMode2, playerIndex and targetIndex match the row's three columns. The names say nothing about the data. GameMenu's own comments already describe carTable as per-stage rows of the story, animPhase as the index dialogs and records are keyed by, and replayMode2 as the course column. I am renaming these in GameMenu to storyTable, stageIndex and courseIndex. Along with them I rename bitWidths to courseTable, cameraKeys to missionTable, cellTableA to courseLayouts, cameraAngle to raceResult, cameraYawTarget to timeLimit and lastSpawn to ghostTime.

Because the tests look fields up by string, the compiler will not catch a stale name. Every test that uses an old name has to move in step with GameMenu. That covers this one and the mission, story race, time trial and challenge tests. Any other reflective lookups also need a search. The assertions themselves stay the same: the same row, the same stage value 1, the same three columns. Only the names change.